Login-state checks in LoginStateChecker still compare against WxConstants.LoginState.success, while the rest of the IM code is moving to CloudConstants for login states and domains. Mixed constant sources make these comparisons fragile and keep a dependency that is meant to go. All callers should read login state from the same constants.

LoginStateChecker splits on the account's login state. If the state is not success, it calls onLogining, sets enabled, schedules the timeout and calls account.login. If the state is success, it sets flag and logs in again so that the logout listener gets registered. Both comparisons use WxConstants.LoginState.success. The value returned by getWXContext().getLoginState() probably now has the CloudConstants.LoginState type. If so, comparing it with the old constant would either fail to compile or, worse, never match. That would send an account that is already logged in down the re-login path every time.

The fix is a straight swap to CloudConstants.LoginState.success in both branches, with no change to control flow. The same swap is needed in LoginTimeoutTask, in ConversationFragment's two success checks, and in ItemUrlMatcher's Domain checks. A test should confirm that a successful account reaches the flag branch and does not call onLogining or schedule a timeout.